The settings test for prayer timings opens the settings screen directly, so it never checks that a user can reach settings from the city list's menu. It should go through the real menu path, so that a broken menu entry or wrong target fails the test.

Right now startApp launches CityListActivity through Robolectric.setupActivity and discards the result. methodFromSettingsChangesFajr then builds SettingsActivity on its own with setupActivity. The Fajr change is still checked, but nothing checks that the city list menu leads to settings. If that menu item were removed or pointed somewhere else, the test would still pass.

I'll keep the CityListActivity from startApp in a field so the test can use its shadow. The test will click menu item 0, take the next started intent, and assert that its component class name is SettingsActivity. Then it builds SettingsActivity from that same intent with buildActivity(...).setup(). This ties the test to the real navigation, unlike a separate direct launch. It does assume the settings entry has item id 0, which the test will now pin down. After that, setting PREF_LIST to "2" and checking that Fajr for Riyadh differs from the default stays as it is.